If the user pauses the countdown and taps continue again quickly, the exercise screen can end up with two countdowns running. The old countdown keeps updating the on-screen seconds alongside the new one, and when time runs out the finish handling can happen twice. After any sequence of pause and continue, only one countdown should drive the displayed time and the finish step, and it should be the countdown started most recently. A stray second finish breaks the flow of the exercise.

Right now, pausing or exiting only sets isPaused or isCanceled. Each CountDownTimer checks those flags in onTick and cancels itself on its next tick, which comes up to 100 ms later. The continue handler clears both flags before it starts a new timer from timeRemaining. If continue is tapped before the old timer's next tick, that timer sees clean flags and never stops. It keeps writing millisUntilFinished into textView, and its onFinish calls onCountdownFinish, so the new timer's finish can run a second time. Continue could also probably be triggered more than once in a row, which would stack more timers the same way.

I want each timer to know whether it is still the current one. I'll add an int counter on the activity. The continue handler increments it and captures the new value in a final local. The initial timer captures the value it sees when it is created. In onTick, a timer cancels itself when its captured value no longer matches, in addition to the existing flag check. onFinish runs onCountdownFinish only on a match, which covers a stale timer that reaches its natural end without ever being cancelled. I could instead hold a reference to the running CountDownTimer and cancel it directly, but the screen already stops timers by checking state on each tick. A generation check fits that approach and also protects onFinish.

A test should pause and then continue within one tick interval. It should check that only the new timer updates textView and that onCountdownFinish runs exactly once. A second test should call continue twice and check that the earlier timer stops and never finishes.